The war-data parsers in app.tortetix.json, including the one for active wars, handle JSON through types imported from a package named e.e.d, with one-letter names like p, r and s and methods like i(), g() and k(). The meaning of these is unclear, which makes the parsing hard to read and review. It also ties the code to that package rather than to the regular Gson library. I want the parsers written against the standard Gson types and accessors instead. Parsed results, including the defaults for missing fields, must stay exactly the same.

Today the active-wars parser takes a p, turns it into an r with i(), and then reads three nested objects: enemyAlliance, myAlliance and war. For each object it calls parser.getObject, and for each key it calls parser.getPrimitive, which returns an s or null. It reads ints with g(), strings with k() and the hasBattles flag with a(). When a key is missing, a number falls back to 0, a string to null and hasBattles to false. When a whole object is absent, the item gets null for that part. The logic is fine. The trouble is that nobody can tell from names like p, r, s, g, k and a what is going on without looking each one up.

These names map onto the Gson tree model. The call pattern shows it: an element that is turned into an object, objects looked up by key, and primitives read as int, string or boolean. In the sibling parsers a resource amount is also read with m() where ids use g(), which matches a long versus an int. So I plan to use com.google.gson.JsonElement, JsonObject and JsonPrimitive, and to replace i(), g(), k(), a() and m() with getAsJsonObject(), getAsInt(), getAsString(), getAsBoolean() and getAsLong(). I keep every accessor one for one. The int versus long distinction in WarIncomeParser in particular must not collapse into a single accessor.

I could leave the imports alone and only add comments explaining the letters, or wrap them in helper methods. That would still keep the parsers tied to the e.e.d package and would leave readers cross-referencing. Switching to the real Gson names reads clearly on its own and needs no extra layer. I am also not renaming the entity setters such as enemyAlliance.c, war.f or item.d. Their names are unclear too, but they belong to the entity classes, and touching them widens this work past the parsing code.

This cannot be done in one file. The parse signature is the implementation of JsonParserHelper.ElementParser, so that interface's parse parameter probably has to become JsonElement as well. parser.getObject and parser.getPrimitive have to return JsonObject and JsonPrimitive, or these assignments won't compile. The same conversion applies to FinishedWarsParser, PendingWarsParser and WarIncomeParser, and likely to other parsers using the same helper, which still need a look. The project also has to depend on the standard Gson artifact, and that needs checking in the build setup.

For edge cases, the null checks stay exactly where they are, so a missing key still yields 0, null or false. Nothing changes in how absent nested objects produce null parts. One thing to keep in mind is that getAsInt throws on values of the wrong shape. That is probably the same thing the old accessors did, but I am not adding new tolerance here. A JSON null value is a separate case worth checking in getPrimitive, since it is not a JsonPrimitive.

A test should feed a complete active-wars element and assert every field: the enemy id, name, militaryPoints and membersInVacationModePercent; the own militaryPoints and membersInVacationModePercent; and the war id, hasBattles, startDate and endDate. A second case should drop individual keys and confirm the 0, null and false defaults. A third should omit each nested object and confirm the item holds null for it. A similar test for WarIncomeParser should use a wood amount above the int range to pin down that it is still read as a long.